The shared loading dialog in our base fragment misbehaves. It stays tied to whichever activity first created it, so showing it from a fragment in a different activity can attach it to a dead or wrong window. It also asks for a system overlay window type that needs a special permission. On top of that, the no-network view can stay attached to an old parent after the fragment's view is destroyed. The loading dialog should show reliably in the current activity without overlay permission, and fragment views should be released cleanly.

Right now `showProgressDialog` builds the static `mProgressDialog` once with whatever `mActivity` it sees first. Every later fragment, in any activity, reuses it. The dialog's context is therefore the first activity, which may already be finished. The window type is forced to `TYPE_SYSTEM_ALERT`, which needs overlay permission. I want the dialog to belong to the activity that shows it. So I dismiss any showing instance first, then recreate it when it is null or when `getOwnerActivity()` differs from `mActivity`. I record the owner with `setOwnerActivity` so that comparison works. The window type becomes `TYPE_APPLICATION`, which needs no extra permission. The dismiss method also nulls the field, so a finished activity is not held through the static reference. I could make the dialog an instance field instead, but keeping it static with an owner check keeps the shared behaviour that other code probably relies on.

Separately, `mNoNetView` can be added to a parent and then outlive the fragment's view. If that happens, re-adding it in a new view throws "child already has a parent". In `onDestroyView` I detach it from its parent before calling super.

Tests should pin down three things. Showing the dialog from a second activity must create a new dialog owned by that activity. Dismissing must clear the reference. Recreating a fragment's view must not fail when the no-network view is attached again.